The project detail screen picks what to show from the project's remote state alone. A project that is complete but whose model is not downloaded, is outdated, or cannot be opened on this device shows the same page as a ready one. Being offline without a local model is not reflected either. The panel index is just the position of that page in a list, so reordering the list silently changes which panel appears, and the bounding-box and mesh-tool panels are ignored. The screen should choose its page from the project state, the model flags and network status together. The panel should be chosen explicitly and only while the model is shown.

Right now ProjectDetailViewModel extends ObservableList. Its string and boolean properties that default to null or false use the shared BindableType.STRING and BindableType.BOOLEAN delegates. The rest use a local bindable helper that builds a BindableProperty with an extra trailing argument of 2, and derived values go through DerivedProperty. The page property is CategoryAdapter.of(projectState), which passes a null state through unchanged. activePanel is simply page.ordinal. So the page depends only on projectState, and the panel depends only on where a constant sits in CategoryAdapter.

That is the root of the problem. modelDownloaded, modelOutdated, modelCompatible and networkOffline are already tracked here, but nothing feeds them into the page. A complete project with no downloaded model and a complete project with one look the same to the screen. Tying activePanel to an ordinal also means any reorder of the constants silently moves panels. It also cannot express "bounding box open" or "mesh tools open", since those are separate flags on this model.

I want a sealed set of pages, chosen by a function that reads the whole view model in a fixed order where the first matching rule wins. Offline without a downloaded model gives the Offline page. A null projectState gives Empty. For a complete or sharing project, a model that is downloaded and not outdated gives Ready; otherwise a compatible device gets a download prompt and an incompatible one gets a photo-incompatible page. The uploading, finalizing and downloading states keep their progress values. Failed states map to their own error pages, and a failed download on an incompatible device also falls to the incompatible page. Any other state should throw, so a missing mapping is noticed rather than shown as a wrong page.

activePanel becomes an explicit rule instead of an ordinal. It is -1 whenever the page is not Ready. When it is Ready, the bounding box wins with 1, then mesh tools with 2, else 0. I considered putting this logic in CategoryAdapter, but an enum indexed by projectState cannot carry progress values or read the other flags, so a sealed type is the better fit.

While I am here I am moving the class onto androidx BaseObservable and one delegate type, ObservableProperty. The BindableType shortcuts become explicit bindable(false) or bindable<String?>(null) with the same defaults. The derived helper switches to BindableExpression, and BoundingBoxSettings moves to the same base and property type so both observables behave alike. The binding id still comes from j1_2.a(property.name), so renaming a property still changes its id. I still need to check that BindableExpression re-evaluates page when networkOffline, modelDownloaded, modelOutdated or modelCompatible change, and not only when projectState changes. Otherwise the new inputs will not refresh the screen. Layouts and other callers that read page or compare it with CategoryAdapter values need updating to the new type. ProjectDetailStateAction also moves to the renamed imports.

Tests should pin down the page for each project state. They should cover the offline rule, including that being offline with a downloaded model still allows Ready. They should check that an outdated downloaded model is not Ready, that a null state gives Empty, and that the incompatible branches behave correctly. For activePanel, tests should confirm -1 off the Ready page, that the bounding box takes precedence over mesh tools, and 0 otherwise. A Robolectric activity test that writes a real project folder with and without a model would cover the end-to-end path.